On the My Test Series screen, the "no test series" empty view can stay visible after the user's series load. Once their purchased series are listed, the empty message should be hidden so it does not overlap or contradict the list.

When `viewModel.isMyTestSeriesPresent()` is true, the code shows the `RecyclerView` in `binding.headerView`, hides the dialog layout in `binding.contentView`, stops the refresh spinner, builds the filtered list, and then returns early. The empty view, reached through `binding.iconView` (an oddly named `i0_2` binding whose `l()` returns the root), is made visible only on the fallthrough path. The present-branch never hides it. If a previous pass, such as an earlier empty load or a pull-to-refresh before data arrived, made it visible, it stays on screen next to the list. The comment saying the early return "leaves the empty view untouched" describes exactly this gap.

The fix is to hide the `iconView` root in the present-branch, next to the other visibility changes, and to shorten the comment. I could instead toggle visibility once before branching, but matching the existing explicit per-branch pattern keeps the change small. One case still needs a look: if every series is filtered out for having no test or PDF, the list could be empty while the empty view is hidden. A test should load empty data, then non-empty data, and check that the empty view is GONE.